The value-provider editors, such as the uniform min/max editor, and the deserializers across the project are full of explicit casts like `as Double` and `as Boolean` on state values and on `reader.read(...)` results. Those types are already known, so the casts only add noise and compiler warnings. Please clean them up so the code reads plainly, without changing any behaviour.

In the uniform value provider's UI, `valueAccessorState.min.value` and `max.value` get cast to Double at every use: in the ZXDoubleInput value and in both validators, which compare the typed value against the opposite bound. `showTip.value` gets cast to Boolean in the `if`. The state holders probably already expose typed values. The sibling normal provider's `state1.min.value` is likewise cast to Double before going into `checkMean`, and the reader's `read(key, default)` probably returns the default's type. That makes every cast a no-op the compiler flags as redundant. I'll drop the casts and keep the logic exactly as it is. The comparisons stay `>` / `<=` for min against max and `<` / `>=` for max against min, still combined with `verifier`, and the tip condition is unchanged.

The same cleanup runs through other places. These include the normal provider's inputs and deserializer, the floor entity and floor manager deserializers, the `locateFloor` Float cast, the DWG polyline readers, the room entity, and the stair entity's verifiers and list cast. If any property's declared type actually differs, for example `it` in a verifier not being Double, removing the cast would fail to compile. So I'll rely on the build and look at each site rather than assume. No runtime behaviour should change. Existing serialization round-trip tests and the min/max validation outcomes (tip shown when min exceeds max) should still pass, and I see no need for new tests.